In the full-screen photo pager, the loading indicator behind each photo is meant to sit on a transparent background. Instead, it paints an unintended, arbitrary colour around the spinner. The progress ring should show only its white ring over the black viewer background so loading looks clean.

In the page setup, PhotoPagerAdapter builds a ProgressDrawable for each photo. It passes R.color.transparent straight to setBackgroundColor. That value is a resource ID, not a colour. The drawable reads the integer as ARGB, so the spinner gets whatever colour those bits encode rather than transparency. The line just below already does it correctly: it resolves R.color.white through activity.getResources().getColor before passing it to setColors. So the fix is to resolve the transparent resource the same way, which keeps the two calls consistent. I could pass Color.TRANSPARENT directly instead, but resolving the resource keeps any resource override of R.color.transparent in effect and matches the surrounding style.

Nothing else has to change. A useful check is that the progress drawable's background colour has zero alpha once a page is instantiated, for example in a Robolectric test that opens PhotoDetailActivity.